The settings field content lambda calls the composer through single-letter methods such as T, W, b0 and s. A reader has to look up what each one means before they can follow the Compose control flow. Examples are the skip check at the top of invoke, the conditional groups around the editing state, and the groups around the description text and the range-error text in dialogText. The wanted outcome is that these calls read as the composer operations they stand for, matching the names used in the neighbouring content lambdas. Composition behaviour must stay the same: the same group keys, the same skip logic, the same output.

Today invoke gates its body on composer.T(changed & 1, (changed & 3) != 2) and calls W when that returns false. The editing branch opens a group with b0 using one of two keys, 1203349181 when editing and 1203371022 when not, and both paths close through a shared s() call. dialogText wraps the optional description text in a b0(1541873520)/s() pair. It wraps the "enter a number from" message, shown only when flag is false, in a b0(1541891345)/s() pair. These are the should-execute check, skip-to-group-end, start-replace-group and end-replace-group. The same renaming already applies in CustomChipRowContent, ServerScreenLambda and PlayerOverlay. This file should read the same way, so a reviewer sees one vocabulary.

I'm doing a pure rename on the bu0 composer calls: shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I'm not restructuring the groups, for example by moving the end call into each branch or dropping the empty else group. The two-key pattern keeps the slot table shape stable between the editing and non-editing states. Changing it would alter composition identity, and that is outside the scope here. The group keys, the bit masks (changed & 1, changed & 3 compared with 2) and the argument order all stay exactly as they are. Every start must still be paired with exactly one end on each path, and the rename leaves that pairing as it is.

What else has to hold: bu0 must actually expose these named methods. I still need to check that, since the other files already call them, and that nothing else in this file still uses the old letters. The calls to w43.b, ka3.x and the numberField/okButton helpers are outside this rename and stay untouched. A test should compose the field in both editing states and confirm the output is unchanged. It should also confirm that a skipped recomposition, with changed & 3 equal to 2 and bit 0 clear, still emits nothing.